The handler message codes in the repairs screen, and in the list fragments and activities built the same way, are hard to read. The failure code is named LOAD_DATA_ON, which reads like "on" or "loaded" when it means the load went wrong. The empty-page code is only that name with "_1" added. Anyone working in these handlers has to rely on the Chinese comments to tell the two apart, and the names invite mix-ups. The wanted outcome is names that say "failure" and "empty" directly, used the same way in every screen, with no change in behaviour.

In RepairsActivity the network callback sends one of three message codes. LOAD_DATA_OK is 1. LOAD_DATA_ON is 2, and its comment reads 数据加载异常 (data load error). It is sent from onError and whenever the response is not a successful one. LOAD_DATA_ON_1 is 3, with the comment 暂无报修数据 (no repair data). It is sent when a page comes back empty. Both failure and empty show mFL and switch the scroll view to PULL_FROM_START. The names LOAD_DATA_ON and LOAD_DATA_ON_1 suggest a close relation and hide what each one means. "ON" is probably a slip for "NO". Only the comments carry the meaning.

I am renaming them to LOAD_DATA_NO and LOAD_DATA_EMPTY and keeping the values 2 and 3. No other piece of code relies on the numbers, but keeping them makes this a pure rename: every send site and every case label changes name and nothing else. I am not merging the two codes, even though their handler branches look alike. They differ further down, and in SpecialistActivity the empty case does not show mFL at all, so they are separate states. I am also not turning them into an enum, because Handler.what is an int and the switch is already built around int constants.

The same constants are copied as private fields in FinishFragment, SpecialistActivity, AllFragment and CancelFragment. Each has to be renamed in the same way so the screens stay consistent. There may be more copies in files I have not checked yet, so I should search the project for LOAD_DATA_ON. Because the fields are private, a missed use would fail to compile rather than slip through, and that makes the check cheap. A test only needs to confirm that each message still reaches the same branch. Failure and empty pages should show mFL and drop to pull-down only exactly as before.